ValueEncoder in app.json is written against a local scalar-encoder interface and context instead of the Firebase encoders API. So it cannot be plugged into Firebase's encoding pipeline where a value encoder is expected. It should implement the library interface and write through the library's context.

Right now ValueEncoder implements encoders.ScalarEncoder. In encode it casts the context to ScalarEncoderContext and calls add with either a String (kind 0) or a Boolean (any other kind). The trouble is that these local types don't match what the Firebase encoders framework hands out. The fix is to implement com.google.firebase.encoders.ValueEncoder and cast to its ValueEncoderContext. The class name clashes with the interface, so I'll reference the interface by its fully qualified name rather than renaming the class, since the class is probably used by name elsewhere. The kind switch and its casts keep their current behavior: a non-Boolean value with a non-zero kind still throws ClassCastException, as the class comment says.

This belongs to a wider move from local shims to library types. SynchronizedLazy, for example, is switching to kotlin's UNINITIALIZED_VALUE and Intrinsics. Whatever registers ValueEncoder still needs a look, to confirm it passes a Firebase ValueEncoderContext. A test should encode a String with kind 0 and a Boolean with kind 1 through a context stub, check both reach add, and check that a wrong type throws ClassCastException.